Across the codebase, RxJava types are referenced by unclear short names such as z, ai, al, q and disposables.b, which makes signatures hard to read and to work with. OpenTablePermissionPresenter's checkPermission should use the readable RxJava type names like everything else.

Right now OpenTablePermissionPresenter imports io.reactivex.z and overrides checkPermission from ReservationConflictPresenter with a z<Boolean> return type. It checks the OPEN_TABLE business permission, shows a toast when the permission is missing, and wraps the result with z.just in both cases. That z is an unclear name. Interfaces elsewhere in the project are moving to Observable, Single, Maybe, SingleObserver and Disposable. Here z fills the role Observable plays in those interfaces, so the override should return Observable<Boolean> and call Observable.just.

Because this is an @Override, the return type has to match the parent. ReservationConflictPresenter's checkPermission probably needs to move to Observable in the same pass, or the build breaks, so I still need to look at it. The behaviour must not change: the toast shows only when permission is denied, and the Boolean is emitted either way. A test should cover both the granted and the denied case and check that each emits exactly the boolean from checkBusiness.